Several local variables and parameters in the note list screen have names that say nothing about what they hold. The ad banner callbacks take arg0 and arg1, the category dialog keeps its checked states in an array called booleans, and the "does the note already have this category" flag is called isTrue. This makes the category and ad code harder to read and review. The same kind of naming is being cleaned up elsewhere in the app. Give these names descriptive ones, and leave the behaviour exactly as it is.

In the list activity the IMBannerListener is an anonymous class with six callbacks. Every parameter is named arg0 or arg1, so onBannerRequestFailed takes an IMErrorCode called arg1 and onBannerInteraction takes a Map<String, String> called arg1. Only onBannerRequestSucceeded has a body, and it looks up the adremove_layout row and makes it visible. It never touches its banner parameter. Renaming the parameters to banner, errorCode and params therefore changes nothing in behaviour. It only lets a reader see at a glance what each callback is handed.

The category dialog builds a String array of titles and a parallel boolean array. An entry is true when any category on NoteContent.currentItem has the same title. The array is called booleans and the per-title flag isTrue, and neither name says what the value means. I'll call the array checkedCategories, since that is how setMultiChoiceItems reads it, and the flag hasCategory. The dialog that adds a new category has its own local isTrue with the same meaning: whether the current note already holds a category with the typed title. If it doesn't, the note gets the category, and the global list gets it only when mCategoryMap lacks that title. That local also becomes hasCategory, so both places use one word for one idea. The detail activity already names its equivalent array checkedCategories. In this round it also renames its own isTrue to hasCategory, so the two screens will match.

I'm keeping to a pure rename rather than also restructuring the loops. Both loops walk the categories backwards and keep going after a match, where they could break early or be shared as a helper. Folding that in would mix a behaviour-neutral rename with a logic change and make review harder. For the same reason I'm not touching the comparison by title, the containsKey check or the null-free findViewById in the banner success path.

One edge case is whether any new name shadows a field or a name in an enclosing scope. checkedCategories is declared final because the multi-choice click listener probably captures it, so the new name has to be usable from that inner class and must not clash with anything there. I need to check that the listener body, which I haven't renamed, refers to the array by its new name and not the old one. The same goes for any other reference to booleans or isTrue further down those methods. Otherwise the file won't compile.

No new behaviour needs a test. What matters is that the code compiles and works as before. The category dialog should still pre-check exactly the categories whose titles match the current note's. Adding a category the note already has should still be a no-op. A banner that loads should still reveal the remove-ads row. A quick manual pass through those flows, along with the existing build, should be enough.